The binding classes for the opening-packages screen still use the old names from the shared binding helpers: the old click-callback interface, setEditTextEnabled for the SMS quantity field, and setBackgroundStyle for the root panel. Other bindings use the consolidated names. This screen should match them, so that it compiles against the current shared API and behaves exactly as it does now.

Right now this binding implements ClickCallback.ClickCallbackListener. When dirty bits 0x6 are set, it calls ViewBindingAdapter.setEditTextEnabled on etSmsQuantity with the negated isUnlimited value. When 0x4 is set, on a full refresh, it calls ViewBindingAdapter.setBackgroundStyle on mboundView0 with the panelBackground color and panelRadius dimension. The sibling bindings (SMS open, open settings, role add, voice single) are moving to ClickCallbackHandler, ViewBindingAdapter.setEnabled and ViewBindingAdapter.setShapeBackground. If this class keeps the old names it probably stops compiling or drifts from the rest of the project. The SMS-open binding is moving the same way, from BindingAdapters.setEditEnabled to setEnabled.

So I only rename. The arguments, the dirty-flag masks, the color and dimen resources and the trailing nulls all stay as they are. I don't add a local adapter or shim for the old names, because the other bindings show that the single shared adapter is the direction. I still need to check that setEnabled takes the same boolean and that the callback interface's method signature has not changed. A test should confirm that the quantity field is disabled when isUnlimited is true, that the panel background is applied on a full refresh, and that a click on slot 1 still reaches showDatePicker.